When a voucher becomes enabled or disabled while its checked state stays the same, the list row keeps showing the old enabled state. The row should refresh whenever a voucher's enabled state changes, so users don't see vouchers that look selectable when they aren't, or the reverse.

The DiffUtil callback in VoucherAdapter matches items by voucher.valueText. Its areContentsTheSame then compares only the checked flag. When submitItems hands in a list where a voucher's enabled flag has flipped but checked has not, DiffUtil treats the row as unchanged. It never rebinds it, so the view keeps its stale enabled look. The comment even says this outright: an amount or enabled change alone does not rebind.

The fix is to compare enabled alongside checked in areContentsTheSame. I'm not switching to full Item equality. The comment says amount changes are deliberately left out, and Item may carry other fields that would cause needless rebinds. I'll update the comment so it matches the new rule. Identity stays on valueText, so nothing changes about which rows move or get inserted. A test should submit two lists that differ only in one item's enabled flag and check that this row gets a change notification. It should also check that a list differing only in amount still produces none.